The Me screen's Java callback handler does not build against the Kotlin code of the fragment. It launches coroutines through generated lambda classes and through dispatcher and constructor forms that are not meant to be called from source. It also reads adapter and fragment state that Kotlin keeps private. Rework the handler so it uses only plain, callable members of the fragment, adapter, MineItem and EventReport. Behaviour must stay the same: the version refresh, the sync-time updates, the VIP row and all click reports. The module then compiles again and no longer breaks when the Kotlin internals are reorganised.

The handler is one Function1 whose `type` picks a case. Several cases start coroutines themselves with `BuildersKt.c(LifecycleOwnerKt.getLifecycleScope(meFragment), ...)`. They pass dispatcher handles such as `Dispatchers.c` and `MainDispatcherLoader.dispatcher`, plus instances of classes like `MeFragment$createObserver$4$1` and `MeFragment$doExit$1$1$1`. Those classes are lambda bodies that the Kotlin compiler produces inside MeFragment. Java source cannot name them reliably, and the dispatcher field names are unclear and not public API. Other cases reach into `mineSleepAdapter.items` directly. They build a `MineItem` with a trailing `28, null` pair that the ordinary constructor does not take, and they call `EventReport.reportEventToAll(EventReport.INSTANCE, ...)` as if the object receiver were an explicit argument.

The fix I want is to move the coroutine work into named methods on MeFragment and have the Java side call them. The alternative is to keep launching from Java with the real `Dispatchers.IO` and `Dispatchers.getMain()`. That would still need the suspend bodies to exist as something Java can instantiate, which means writing continuation plumbing by hand. A fragment method that runs `lifecycleScope.launch` itself keeps the lifecycle tie, so the work is still cancelled when the fragment is destroyed. It also keeps the IO-then-Main switching in Kotlin, where it is readable. The red-dot case becomes a call that refreshes the version item: hint and red dot off the main thread, adapter re-bound on Main. Cases 1 and 2 both become one sync-time update on Main. Before merging them I need to confirm that the two old lambda bodies really did the same thing. The `bool.booleanValue()` guard stays, so a false result still does nothing.

For the state access, MeFragment has to expose `headerAdapter`, `settingsAdapter` and `settingsItems` as `@JvmField`. On the adapter side I switch to `getItems()`. The `MineItem` call becomes an explicit five-argument constructor with `false, "", null`. I have to check that `""` and `null` match the Kotlin defaults the old form relied on. If the hint default differs, the VIP row would render differently.

The single-argument `reportEventToAll` only resolves from Java if it is `@JvmStatic` on the EventReport object, or a top-level function. That still needs a look. The sibling classes in this package need the same treatment: the menu action class and the base-fragment event handler. Both launch generated lambdas the same way, and the menu action class also calls `reportEventToAll` with `INSTANCE`. MeBaseFragment probably needs its own list-rebuild method. The Google login body can also move into a plain method, so that Java entry points can reuse it.

A few edge cases. The version refresh runs before the settings list is built. In that case `firstOrNull` yields null and nothing should change, and the new method has to keep that. The alarm-time branch keeps its null check on the adapter and on the list, and keeps its overflow guard on the counter. The VIP insertion still matches on name id alone, so a repeated true must not add a second row.

Tests should pin down several things. A red-dot event updates only the version item's hint and red dot, and re-binds on Main. A true flag in cases 1 and 2 updates the sync time, while a false flag leaves it alone. An alarm change finds the right header row through `getItems()`. A repeated VIP trigger yields exactly one row with the expected hint. The sync and VIP clicks report "Me_DataSyn_Click", "Me_MemberTime_Click" or "Me_GetNow_Click" as before. Destroying the fragment mid-refresh should not touch views.